When a screen rotates while a fragment is showing its loading dialog, the fragment survives the rotation but keeps using the dialog built for the old activity. The next loading indicator should appear on the new activity, and the old dialog should not be left behind.

The fragment instance is retained across configuration changes, but its `dialog` field still holds the dialog built for the activity it was attached to. In `onDetach` I only cancel requests tagged with `TAG`, so after recreation `showLoading` probably finds the old dialog still set and reuses it, showing it on a dead window. Clearing it in `onDetach` through `hideLoading` is the simplest fix: it dismisses the dialog and sets `dialog` to null, so the next `showLoading` builds one for the new activity.

Both `hideLoading` and `onDestroy` skip the dismiss when the activity `isFinishing`. On the way out, that skip is exactly wrong, because it leaves a showing dialog attached to a leaving window. I'll drop that check and dismiss whenever the dialog is showing. That also removes the `mContext as Activity?` cast and the `!!` in `onDestroy`, which throw if `mContext` is null or not an activity. The `mContext is Activity` guard in `hideLoading` stays, so `dialog` is still only cleared there for an activity context.

The test should show loading, recreate the activity, and show loading again. It should then check that the latest dialog's base context is the recreated activity.